The QR scanner screen no longer lines up with the shared Compose helper layer the rest of the app now uses. It still calls the old helper names for composition locals, state creation, effects, string resources, the restart scope type and the background colour. The screen needs to use the same helpers as the other screens, so that the module builds again with one consistent set of names. Nothing the user sees should change: the camera preview, the scan progress text, the permission messages and the close and back behaviour must all stay as they are.

The screen has three composables. The first binds the camera to the lifecycle owner through a disposable effect keyed on that owner and a remembered state. The second tracks scan progress and payload and builds a hint or status string. The third handles the camera permission and shows the status strings. The first reads the context and lifecycle owner from composition locals, the third reads the context, and each creates remembered states. Each reads strings through resource helpers and, at the end, sets a restart block on whatever `endRestartGroup` returns. All of these calls still go through the old holders: `AndroidCompositionLocals.LOCAL_CONTEXT`, `LifecycleLocals`, `SnapshotStates.mutableStateOf`, `ComposeResources`, `GroupedResources`, `Effects.disposableEffect2`, `RecomposeScopeImpl` and `Colors.BACKGROUND`.

The other screens are moving to a single vocabulary. `StateFactory.mutableStateOf`, `ComposerConstants.EMPTY` and `Effects.launchedEffect` taking a `Function2` show up in the rotor and courier bridge files, and the Kotlin function interfaces are imported directly. This screen has to follow that, or it refers to names nobody else uses any more. I am keeping this a rename only and not reworking the composables, because the slot layout depends on exact call order. The comments already warn that remembered blocks must not be reordered, made conditional or have slots inserted between them. Swapping each call target in place leaves every `rememberedValue` read, the replace-group keys (1395694580 among them) and the dirty-mask checks exactly as they are.

The mapping is mostly one-to-one. Composition locals come from `CompositionLocals.localContext` and `localLifecycleOwner`. State comes from `StateFactory`. String lookups go through `ResourceText.stringResource`, including the formatted progress string, which now uses the `stringResource` overload with an argument array instead of a separate formatted method. The done text uses `ResourceText.groupString` with the same group key and arguments. The disposable effect becomes `Effects.disposableEffect` with the same two keys. The restart scope is typed `ScopeUpdater`, and I need to check that this type exposes the `block` field that the three restart lambdas are assigned to.

The background is less clear. `Colors.BACKGROUND` becomes `Colors.Black`. I should confirm that this is the colour the scanner screen should have and not a silent visual change, since I can't assume the two held the same value. I also need explicit imports for `kotlin.Unit`, since `Unit.INSTANCE` keys the permission-request effect. The same goes for `Function0`, `Function1` and `Function2`, which the effect lambdas are cast to, and for `androidx.lifecycle.LifecycleOwner`.

The conditions need care. Progress of 100 or more selects the done string, and progress above 0 replaces the hint with the status text. So at exactly 0 the plain hint stays, anything from 1 to 99 shows the percentage, and 100 or more shows done. The rename must not touch those comparisons. The initial permission state still comes from `checkSelfPermission` compared against 0. The starting-camera string is still the first value of the permission status state.

A test should first pin down that the screen compiles against the new helpers. Then it should check the rendered hint at progress 0, at a mid value and at 100, and that the percentage is formatted into the progress string. It should check that the camera effect is torn down and rebuilt when the lifecycle owner or the done value changes. It should check the status text for both the granted and the denied permission paths. It should also check that recomposition after a restart still reaches each composable with its original changed flags.